When a letter in the search-key bar of the VIP selection screen is tapped, the field fills and the search runs, but the tapped letter is not highlighted. Clearing the field should remove the highlight again. The user needs to see which letter filter is active. The other VIP and supplier list screens have the same problem.

Today the item click handler in VipSelectedActivity stores the tapped letter in its own selectedKey, scrolls the letter bar to it and writes it into findEt. That last step fires onSearchEtTextChanged, which schedules the search. The adapter has its own selectedKey, which its binding probably uses to pick the highlight colour. Nothing ever pushes the activity's value into it, so the bar never shows which letter is picked. I'll add a setter on SearchKeyAdapter that stores the key and calls notifyDataSetChanged. A whole-list refresh is fine for a short bar of letters, and I don't need to track the old position. The activity calls it right after updating selectedKey.

The empty-text branch in onSearchEtTextChanged resets selectedKey to null. It has to clear the adapter's key as well, or a stale highlight stays after the user wipes the field. The early return when the same key is tapped again does not need a refresh. VipActivity, SupplierActivity, SupplierSelectedActivity and VipFragment have the same pattern, SupplierSelectedActivity and VipFragment under different field names, so each needs both calls. A test should tap a letter, wait until findEt shows it, and then check that the tapped item's text colour is colorPrimary.